Several adapter and listener callbacks name their parameters `i`, `l`, `arg0`, `i1` or `str`. These names say nothing about what the values mean, so the code is harder to read and review. Rename them to match what they hold, without changing behaviour.

In CarDetailAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position in `mLists`. The same vague naming shows up in the other callbacks that go with this cleanup. The `onItemClick` handlers use `i` and `l` for position and id. `onPageSelected` uses `arg0`. `onBindViewHolder` uses `i`. `onScrolled` uses `i, i1` for the scroll deltas. One `onItemClick` uses `str` and `pos`.

I'll rename each parameter to `position`, `id`, `dx`/`dy` or `title` as fits, and update every use inside the bodies. These are only renames, so no call sites change. Java overrides match by signature, not by parameter names. The intent extras such as the "pos" key stay exactly as they are, and `getItemId` still returns 0 for every row. The one thing to check is that no new name shadows a field used in that method. With no behaviour change there is no new test to write; a compile and the existing tests are enough.